The personal details screen's listener names things wrongly. It holds the chosen identity document in a field called documentType, while the view model and the new registration test use idType. It keeps the loaded country list in a field called bankItems. It casts the location settings result to a type with an unclear name. As a result, the NID/PASSPORT choice does not reach the field the registration step reads, and the code is hard to follow. The names should match what the fields hold and what the view model exposes.

In the radio-group branch, the listener does several things. Choosing radioYes limits inputSeventh to 14 upper-case characters and stores "NID". Any other choice limits it to 10 characters, sets the passport hint, stores "PASSPORT" and calls loadCountryList. Both branches write to viewModel.documentType and toggle isBankSelected, and the reset path clears bankItems. ResponseObserver is being moved to countryList as its first-load marker, and the registration test sets idType on PersonalDetailsViewModel. If this listener keeps writing documentType and bankItems, it writes fields that nothing else reads under those names. The first-load check in ResponseObserver would then stop seeing the reset.

I'm keeping the behaviour exactly as it is and only retargeting names. The filters, hints, the loadCountryList call and the analytics event stay unchanged, and NID still sets the flag false while PASSPORT sets it true. The flag becomes isEditMode to match the fragment. Whether that name really fits "passport selected" is unclear and still needs a look in the fragment. I'm also replacing the cast of the settings result in case 0 with com.google.android.gms.location.LocationSettingsResponse, the type the success callback actually delivers. The variable is unused, so this is only a readability fix.

Everything else that reads these fields has to move with them: the fragment's declarations, ResponseObserver's countryList check and assignment, and any other reader of documentType or isBankSelected. A test should pin three things. Choosing NID must leave idType as "NID" and choosing passport must leave "PASSPORT", with the matching length limits. A reset must null countryList, so the next response takes the first-load path again.